The collector engine and the shared logging helper that `CloudReporter` depends on have been reorganised. The engine's reporting operations and the log utility now go by different names. `CloudReporter` still calls the old ones, so it no longer builds against them, and the reporting stack cannot ship.

`CloudReporter` needs to work with the reorganised engine and logging helper. Its public `report*` and `track*` methods must keep their current signatures and behaviour, so callers across the app need no changes. The same start, run, exit, crash, fault, abnormal, stat, custom and tagged events must reach the engine as before.

`CloudReporter` is a thin facade. Nearly every public method checks that `mCollectorEngine` is non-null, then forwards its arguments to one engine method, usually passing `mFaultEventInfo` along. A few methods also write a line through `BiLogUtil.log`, such as "onAppStart" and "onEventHappened bi = " plus the key. The engine's method names and that log helper have moved, so every call site here now points at something that is gone. The reporting logic itself does not need to change.

The bulk of the work is a one-to-one remapping, and I have to get each pairing right.
- The lifecycle and category senders become numbered entry points: `sendRunInfo` goes to `reportEventCode2`, `sendExitInfo` to `reportEventCode3`, `sendCrashInfo` to `reportEventCode5`, `sendStatInfo` to `reportEventCode8`, `sendAbnormalInfo` to `reportEventCode11` and `sendFaultInfo` to `reportEventCode12`.
- `sendStartInfo` maps to `reportCustomEvent`, and `flushCache` to `reportFaultEvent`. Those two names read oddly next to the methods that call them, and I can't tell why they were chosen. I should check the engine's implementation to make sure they really do what the old calls did.

Because the numbered names carry no meaning, a swapped digit would still compile and would silently file crashes as exits or faults as stats. So I will confirm each mapping against the engine rather than trusting names.

The event-style calls move as well.
- `onEventHappened` becomes `reportEventWithParams`, and `onEventHappenedExceptUserInfo` becomes `reportUserEvent`.
- `sendOperationEvent` becomes `sendRawEvent`, `sendBusEventMapInfo` becomes `queueEvent`, and `sendTagBusInfo` becomes `sendBasicEvent`.
- The `hasContent` branch now selects `startPendingEvent` when it is false and `finishPendingEvent` otherwise.

Argument order stays exactly as it is today. This matters most for the tag call, which keeps `contentMap`, `mFaultEventInfo`, `tag`, and for the operation call, which keeps `sendType`, `reportName`, `eventMap`. The logging calls switch to `CollectorUtils.log` with the same message text, so log output is unchanged.

I am deliberately not adding adapter methods with the old names on the engine, and not keeping `BiLogUtil` alive as a forwarding shim. Both would leave two vocabularies for the same operations, and the rest of the module is moving the same way. `ReportManager` already uses `CollectorUtils` for init, logging, the report instance and the switch check, where the switch check is now `isReportSwitchOn`. The FAQ client moves to `RestfulService2` in the same pass. Keeping `CloudReporter`'s own public names untouched is what keeps this invisible to its callers.

The edge cases are the existing guards, and they must survive untouched.
- The null checks on `key` and `mCollectorEngine` stay as they are.
- The `mFlagOnStart` guard in `reportAppStart` still drops repeat calls, even when `bodyXML` differs.
- In the `hasContent` method, `key` is passed on even when null, and I am not changing that behaviour here.

Beyond this file, I still need to look through the project for any other caller of the old engine names or of `BiLogUtil`. Leftovers would break the build the same way.

A test should pin the routing. For each public method, stub the engine and assert that exactly the expected engine method receives the same map, key, type, JSON string, tag or `sendType`, along with the same `mFaultEventInfo`. The numbered methods deserve one assertion each, so a crash report cannot land on code 3. Further tests should cover:
- a null engine stays a no-op;
- a null key returns before any log or engine call;
- a second `reportAppStart` does not reach the engine;
- `hasContent` false and true reach the start and finish calls respectively.